When a reader hits an empty chapter and picks another source in the source drawer, the switch only holds while that reader screen is open. Once the book is closed and reopened from the shelf, the reader forgets the choice. The drawer no longer shows the picked source as selected, and the chapters load from the default source again, even though the backup source's texts are already cached. For a book on the shelf, the chosen source should stay with the book, and the reader should reopen on it. Choosing the default source again in the drawer should still switch back.

Today `ReaderActivity` builds `mCollBookBean` from the intent's book first. If there is none, it takes the shelf entry, then the read record's `collBook`, and last a bare `CollBookBean` with only the id. When a source is picked in the drawer, `ReaderActivityView` sets `activity.sourceKey` and `mCollBookBean.source`/`sourceName`, refreshes the adapter and reloads. That is all in memory. The shelf row in `BookShelfDb` never hears about the new source, so the next open starts from a bean with the old source, and the selection is lost.

The durable home for the choice is the shelf row, because that is where the reader already looks for the book when nothing better is passed in. So in the source switch I look the book up with `BookShelfDb.instance.findBook(mBookId)`. If it is shelved, I set `source` and `sourceName` on it and write it back with `BookShelfDb.updateBook`. `findBook` is private today, so it has to become public. I prefer this to saving the source in the read record. The record belongs to reading position, and a book that is not on the shelf does not need its source kept. In that case `findBook` returns null and nothing is written, which is the behaviour I want.

On the reading side there is a subtlety. A screen may start the reader with a `CollBookBean` of its own, and that bean can carry no source. So I keep the shelf or record lookup as a separate `kept` value. If the bean in hand has a null source, I copy `source` and `sourceName` from `kept`. A source that the caller set explicitly still wins. After that I seed `sourceKey` and `currentSource` from `mCollBookBean.source`, so the drawer marks the right row as selected and chapter loading starts on that source. A null source keeps meaning the default.

For the test, I extend the existing empty-chapter test instead of writing a new one. The book first goes on the shelf through the menu's add-to-bookshelf card, because the fix only applies to shelved books. The drawer should list two rows, "默认源" and "备用源", with the first selected. Clicking the backup gives 2 chapters titled from the backup source, and the shelf row's `source` becomes "2". I check the shelf row through `findBook` rather than `mCollBookBean`, since the in-memory bean already passed before the fix. Then I empty chapter 1 again and reopen. The first chapter title must be the backup one, the second drawer row must be selected, and choosing the default must bring back 3 chapters with the default text "山风吹过剑冢". That last step proves the switch back still works and that the change does not pin the book to a source.

The drawer setup repeats, so I pull it into a `sourceRows(count)` helper that waits for the count, lays out the list and returns the item views. I also split the launch code into `read(intent)`, so a test can start the reader on the intent a real screen produced.

That split lets me add two more tests around the book-end screen while I am here. The first is a scroll-mode test. It swipes past the last chapter's end with a `swipeUp` helper and expects `ReadLastActivity` for book "1002". The second logs in, syncs the serialising 长安夜行录 onto the shelf, opens it from the shelf row, taps past the last chapter, and expects "连载中" on the end screen. These rely on fixtures and helpers such as `ShelfTests` and `UserScreens.mainTab`, and I still need to check that they exist.